The drawer close coroutine task in `Uh` still has the unclear name `d_2`, but its sibling is already called `DrawerOpenTask`. Anyone reading `ClosedActionRunner`'s kind 2 branch or its class doc has to guess what it launches. Give the close task a matching descriptive name so both drawer paths read clearly.

`ClosedActionRunner` switches on `kind`. The class comment says kind 0 launches a DismissTask only when `confirmValueChange` accepts Closed. Kinds 1 and 2 launch `Uh.DrawerOpenTask` or `Uh.d_2` unconditionally. The default branch builds `new Uh.d_2(this.state, null)` and hands it to `D_2.A(scope, null, 0, c3, 3)`. `d_2` tells the reader nothing. The doc and the sibling naming suggest it is the close counterpart of `DrawerOpenTask`, so I'll call it `Uh.DrawerCloseTask`.

This is a pure rename. The constructor arguments and the `D_2.A` call stay exactly as they are, and the branch still returns `y_2.a`. I'm renaming the nested class rather than only adding a comment so every reference reads the same. That means the declaration in `Uh` and every other use of `Uh.d_2` elsewhere must change together, and I still need to search for those. The class doc here gets updated to the new name. No behavior should shift, so the main check is that everything compiles. A test that the kind 2 path still launches the close task on the scope would confirm it.